The class that backs the remembered dismiss and show callbacks for dialogs has an unreadable name, `rw3`. It is constructed in the player UI for the source dialog and the queue-clear dialog, and in the lyrics screen. Anyone reading these composables has to look the class up to learn that the callback just writes a dialog's visibility state. The class should get a name that says what it does, and every construction site should use that name, with no change in behaviour.

Each remembered callback here follows the same pattern. The code checks `composer.rememberedValue()` against the empty marker, builds an `rw3` from a state holder plus a byte tag, stores it with `updateRememberedValue`, and casts it to `Function0`. The holders are things like `sourceDialogVisible` and `clearDialogVisible`, and in the lyrics screen `dialogVisible`, `editedEntry` and `detailEntry`. The byte tags seen are 0, 1, 2, 24, 25 and 27, which probably choose which write the class performs. A comment near `showSourceDialog` even has to explain that `rw3` ties the callback to `sourceDialogVisible`, which shows the name gives the reader nothing.

I'm renaming the class to `DialogStateWriter`, because writing dialog state is what every call site uses it for. I considered replacing it with separate small lambdas per site. That would mean reworking the byte-tag dispatch and changing remembered identities, when all I want is clarity. A plain rename keeps the constructor signature, the tag values and the remember flow exactly as they are. The comment that names the class needs updating too.

Beyond the class declaration itself, every constructor call has to change. That covers the player UI sites, the lyrics screen sites, and probably others elsewhere that still need checking so nothing keeps the old name. The build will catch any that are missed. Since behaviour must not change, a test should confirm that each dismiss or show callback still flips its dialog's visibility, and that the remembered instance is reused across recompositions.